The map screen's content composable does not line up with the code around it. Its callback and modifier parameters are declared with types that differ from what the screen holder stores and passes in, and from what the tile-source update coroutine accepts. The map screen, including the watch's map tool with its new long-press-to-add-cell listener, needs these types to agree so the screen builds and cell taps keep reaching the tile logic.

`MapContent` declares `onCellTap`, `onLayerChange` and `onDismiss` with a bare `Function1`, and `modifier` as `Modifier`. Which `Function1` that name resolves to in this file is unclear, and it may not be Kotlin's. The screen holder `MapScreenContent` is moving its stored modifier to `p1.r_2`, and the long-press listener in `MapRefs` is being wired in at the same time, so the signature has to match what callers really hand over. I'm fully qualifying the three callbacks as `kotlin.jvm.functions.Function1` and typing the modifier as `p1.r_2`. That way the import list cannot quietly pick a different class. I'm keeping the parameter order, the restart-group key and the remembered-value logic exactly as they are.

`TileSourceUpdateCoroutine` takes the tap callback as `x7.l_2`, not as a plain function type. So `onCellTap` needs a cast at the point where the coroutine is built inside the keyed `remember`. I could widen the coroutine's constructor instead, but that reaches into a class other code may rely on. The cast keeps this local. Its risk is a `ClassCastException` if some caller passes a lambda that isn't an `x7.l_2`, so I still need to check every call site, probably starting with `MapScreenContent`. A test should confirm the screen composes with a real modifier and that tapping a cell still reaches `onCellTap` through the coroutine.